The JDBC agent's message handlers compare network datatypes against bare integer literals such as 1, 2, 3, 4, 6, 7 and 23. Those numbers do not say which type they mean, which makes the rules hard to read and easy to get wrong. The checks should name the types they mean, and behaviour must stay exactly the same.

In the value-translation handler, the check rejects a source column when getNetworkdatatype() equals 3 or 4 and throws DMMDAccessLayer_SourceColumnBinaryNoTranslation. This source check runs before the target-column check, so its error wins. Other handlers have the same problem: the conflict-resolution switch on 2, 4 and 7, and the unicode and encoding choices in the readd-tables and add-target-tables handlers. I will swap each literal for a named constant from NetworkDatatype: BINARY and BLOB here, and ALTCLOB, BLOB and CLOB in the conflict switches. I use a shared constants class rather than local constants in each handler, because the same values repeat across many files and should have one definition.

The constants must be compile-time constants, since they are used as case labels. Their values must match the old literals exactly, or behaviour shifts without any error. In the conflict handler, the caller casts to byte, which wraps 258 to 2, so the comparison must still hold after that narrowing. The new import here landed on the same line as the DatatypeCategory import. It compiles, but I should split it onto its own line. Tests should pin down that network types 3 and 4 still raise the binary error before the target check, and that types 2, 4 and 7 still report as not comparable.